The dialog base class and its subclasses pass raw numeric resource IDs for themes, animations, layouts and views. Those numbers break silently whenever resources are added or renumbered, and readers cannot tell which style or layout is meant. Each reference should point at the named resource instead.

BaseDialog's constructor calls super(context, 2131558559) for the theme, and setBottomStyle passes 2131558747 to window.setWindowAnimations. The subclasses do the same kind of thing: UpdateDialog, ShareWXDialog, VersionDialog, PhotoPickerDialog, DelayDismissDialog and VolumePriceDialog each hand a hardcoded integer layout to the BaseDialog constructor. VolumePriceDialog also calls findViewById(2131165442), even though a few lines earlier it already uses R.id.price_list. Any integer like this only matches the resource it is meant for until the next time the R class is regenerated. After that it can quietly point at the wrong style or layout, or at nothing at all.

I plan to import com.welrevan.jinghuiku.R and switch to R.style.BaseDialog and R.style.BottomDialogAnim, the layout names (dialog_update, dialog_share_wx, dialog_version, dialog_camera, dialog_loading, dialog_many_buy), and R.id.ll_close. I still need to confirm that each name exists and really is the resource the old number resolved to, since a wrong guess compiles fine and only shows up at runtime. The check that matters is that every dialog inflates the expected layout, that bottom dialogs still get their animation, and that the close button in VolumePriceDialog still dismisses it.